The serializer provider checks the serial names of the kotlinx.datetime DayBased, MonthBased and TimeBased descriptors for blankness through a project-local string helper in the `text` package. Other parts of the codebase do the same check through their own local helpers. The blank check should rely on the standard Kotlin string utilities instead, so that every descriptor uses one definition of "blank" and the local helper can eventually go.

SerializerProvider currently imports `text.Strings` and calls `Strings.isBlank` on the literal serial names before it builds each ClassSerialDescriptorBuilder. If a name is blank, it throws IllegalArgumentException with "Blank serial names are prohibited". The codebase has several such helpers: `textutil.TextChecks`, unclear names like `cw.l_2.F0` and `strings.StringHelpers`. Each duplicates a function from Kotlin's standard library. The same blank-name guard in ComposeHelpers is moving to `kotlin.text.StringsKt.isBlank`, so this file should match it.

The fix is to replace the import with `kotlin.text.StringsKt` and change the three call sites (cases 3, 4 and 5) to `StringsKt.isBlank`. Keeping `text.Strings` and making it delegate would leave an extra layer for no benefit. Behavior should stay the same as long as the old helper followed Kotlin's whitespace rules; I should confirm that before removing it. The arguments are non-empty constant names, so the guard never throws here either way, and only the dependency changes. Other callers of `text.Strings` still need a look before that class can be deleted. A test should build the DayBased, MonthBased and TimeBased descriptors and check that they get the expected serial names without an exception. Separately, the shared builder should still reject a blank name with the same message.